The Stalker portal response models map many JSON fields that the app never reads. Examples are the short-EPG entry's channel id, end time, duration and real id, plus similar extras in the token, login and VOD-by-category models. These unused mappings add clutter and maintenance burden. Trim the models to only the fields the app actually uses, with no change in behaviour.

StalkerShortEPGPojo currently declares Gson-mapped fields for ch_id, time_to, duration and real_id, each with a getter. The rest of the app probably reads only id, time, name, descr and start_timestamp, and I still need to check that for each getter. Gson ignores JSON keys that have no matching field, so dropping these fields leaves deserialization of the rest unchanged. I am removing the fields and their getters together rather than leaving getters that return nothing.

The same cleanup applies to the sibling response classes. That covers random in StalkerTokenCallback, timestamp_now and time_now in LoginCallback, and selected_item, cur_page, description, screenshot_uri, year, rating_imdb and fav in StalkerGetVODByCatCallback. Before deleting each getter I will search for its callers, since a compile failure is the main risk. If the build uses shrinker keep rules or reflection by field name, those need a look too. A test should parse a sample short-EPG JSON that still contains the dropped keys and assert that id, time, name, descr and startTimestamp still come out correctly.